Resolving a photo's real file path from its content URI in ReportPresenter can crash or leak a cursor. The failure happens when the media store row lacks the requested column or reading it throws. The lookup should return no path instead of failing, and should always release the cursor.

Right now the method queries the content resolver with `photoUri` and the `pojo` projection. If `moveToFirst` succeeds, it takes `getColumnIndex(pojo[0])` and passes that index straight to `getString`. `getColumnIndex` returns -1 when the column is absent, which can happen with some providers or document URIs. `getString(-1)` then throws. The `cursor.close()` call comes after this logic rather than in a finally block, so any exception leaks the cursor, and the exception propagates up to the caller.

I'll guard the read with `columnIndex >= 0` so a missing column just leaves `path` at its prior value, and move the close into a try/finally. That keeps the existing null check on the cursor and the single return. I could switch to `getColumnIndexOrThrow`, but that would still throw, and a quiet fallback suits this lookup better. A test should cover three cases: a cursor without the column yields the default path, an empty cursor does the same, and the cursor is closed in every case.